The example build host can only be driven as a single step: its `run` entry point configures the build, runs tasks and finishes in one go, then returns an exit code. Tests of the Develocity/build-scan plugin need more than that. They need to configure a build from a settings script and inspect the extensions it registered (develocity, buildScan, gradleEnterprise) before the build finishes. They then need to finish it and check the end-of-build output and exit code. The example should also give Gradle a user home inside the build directory. The command-line behaviour must stay the same.

Today `run(String... args)` does everything in one method. It parses the directory and task names along with the scan and no-scan flags, and builds a `ProjectInternal` through `ProjectBuilder`. It evaluates the settings and build scripts while firing the build listener callbacks, then hands the tasks to `TaskRunner`. Finally it calls `buildFinished` and prints the failure report. The project, the settings and any failure all live in locals. Once `run` returns, a caller has only an int. There is no way to reach the `SettingsInternal` and ask what the plugin put into the settings extensions.

The new plugin tests need exactly that reach. They configure settings that touch `develocity`, `buildScan` and `gradleEnterprise`, and assert on values read through those extensions. Only after that do they finish the build and check the printed deprecation report and the exit code. So the lifecycle has to be split into steps a test can stop between. Configuration covers settings and the build script. Task execution comes next, and finishing, which fires `buildFinished`, reports and returns the exit code, comes last.

I will make `ExampleBuild` an instance. The constructor holds what the locals held: dir, project, gradle and the start-parameter flags. The static `configure(String...)` parses the arguments, creates the instance and evaluates it. After that come `runTasks()` and `finish()`, plus `getSettings()` so the settings are visible. `main` chains the three steps, so command-line use behaves as before. The failure becomes a field so it can carry across steps. Evaluation catches into it, and `runTasks` skips execution when configuration already failed, just as the old single try block never reached `TaskRunner` after a script error. `finish` always reports through the broadcaster with whatever failure exists. One alternative is to keep `run` and add callback hooks. Splitting is simpler and matches Gradle's own phases. A test can also call `configure` and `finish` with nothing in between when it has no tasks to run.

The project now gets a Gradle user home under `.gradle/user-home` inside the build directory. The builder probably otherwise falls back to a shared location. With the tests using temp directories, this keeps each build's user home apart. I make `dir`, `project` and `gradle` public final, because tests may want the project as well. Settings stays private behind a getter, since it is assigned during evaluation and is null if the settings step failed before assignment. A test reading it after a configuration failure should expect that.

Elsewhere, `TaskRunner` is being reworked at the same time to execute real tasks, so `runTasks` just delegates to it and records any throwable. The tests should pin down the behaviour across the split. Values set through any of the three extensions should show up when read through the others. `finish` should return 0 for a clean build and print the deprecation lines at the end. A failed configuration should skip tasks and still produce the failure report and a non-zero code.